The goods template screen sometimes crashes or misbehaves. Background work that builds the store and price rows can finish after the screen has been destroyed, and it then touches fields that have already been cleared. Tapping the template button or the restore button before the rows have loaded hits null data. Separately, the slide-in animation given when this screen is opened from the static start helpers does not seem to take effect. Leaving the screen early or tapping quickly should never crash it, and the custom open animation should play every time.

Right now the two static start helpers call overridePendingTransition on the activity first and startActivityForResult after it. The override only affects the transition that has already been requested, so calling it before starting anything leaves nothing for it to apply to. When the screen opens it probably uses the default animation rather than layout_next_in and layout_next_out. The fix is to start the activity first and then override the transition, in both the fragment-based helper and the activity-based helper.

The crashes come from timing. The row building runs in an Observable and returns in subscribe callbacks. One callback calls ProStoreInfo_v2 and another calls showView. price also starts its own storadd work. destroy empties the adapters and drops them, and its own comment says the async callbacks above may still run against null fields. I'm going to use activity as the liveness signal. The plan is that when activity is null, each of those callbacks and price itself return at once. I need to confirm that destroy or the base class really does null activity. If it doesn't, these checks never trigger, and I would have to clear it somewhere or pick a different flag. I'm not adding an unsubscribe here. The subscriptions aren't stored, and a null check at each callback is the smallest change that fits how the code is written now. The comment in destroy needs updating to state the new contract.

There are two click paths that assume data is already loaded. The comment on tv_template says goodsinfo stays null until the background row building has run, so I'll only call TemplateProAttrInfoActivity.start when it is non-null. ll_printstore loops over inventoryItemDatas2all to restore each quantity to its absolute stock. If that list is still null the loop throws, so I'll break out early. Ignoring a tap that comes too early seems better than showing a message, because the data arrives soon after.

Edge cases to keep in mind. The background storadd work inside price can still be running when the screen goes away. The check only stops the follow-up showView from running, not the work itself. That is acceptable as long as storadd doesn't touch views directly, but it's worth looking at. Checking at the top of price also covers the case where the network response lands after destroy.

For tests, I want a few things pinned down. First, destroying the screen while the store or price observable is pending should not throw and should not call showView. Second, clicking tv_template and ll_printstore before the rows load should do nothing. Third, after the rows load, restore should still set every quantity, including rows that aren't visible, to the absolute originstore. Last, opening the screen through either start helper should apply the custom enter and exit animations.